The Android activity and its native helper decide which code path to take by comparing the device's SDK level against bare numbers such as 21, 28, 29, 30 and 33. A reader has to remember which Android release each number means, and one branch in the helper needs a comment just to explain that 29 is Android 10. These version checks should read as named Android releases so their intent is clear at a glance. Runtime behaviour on every device must stay exactly the same: the same branches taken at the same API levels.

Right now MainActivity compares Build.VERSION.SDK_INT against raw integers. askNotificationPermission and the permission-gathering method test for at least 33 before touching POST_NOTIFICATIONS. hideSystemUI tests for at least 28 in two places before setting layoutInDisplayCutoutMode to the short-edges mode. The legacy storage branch uses a strict greater-than-21 check, and READ_MEDIA_IMAGES is added from 29 upward. NativeHelper does the same with 29 for the MediaStore versus direct-path user-info code and with 30 for the Documents cleanup in deleteAccount. None of these is wrong. The problem is only that the numbers carry no meaning on their own.

The fix is to use the platform's own names for these levels. TIRAMISU is 33, P is 28, LOLLIPOP is 21, Q is 29 and R is 30. Every constant equals the literal it replaces, so each comparison keeps the same value. I could introduce project-level constants or a small helper like isAtLeastAndroid10, but that adds a layer to look up. Build.VERSION_CODES is already what the lint and compat tooling speak. The code already imports Build, so nothing new is needed.

I have to keep each operator exactly as it is. The LOLLIPOP check stays a strict greater-than, which means it still starts at 22, not 21. I won't "tidy" it into greater-or-equal, because that would quietly change which devices request READ_EXTERNAL_STORAGE. The deleteAccount check stays a less-than against R. In NativeHelper the comment explaining that 29 is Android 10 becomes redundant. I'll cut it down to the reason for the branch, which is that from Android 10 on the blob goes through MediaStore. Some things look questionable but are outside this change and deserve their own look later: READ_MEDIA_IMAGES being requested from Q, and askNotificationPermission discarding the result of checkSelfPermission.

Since behaviour must not move, any test should pin the boundaries. On API 28 the cutout mode gets set. On 29 the Android 10 user-info path is used and READ_MEDIA_IMAGES is added. On 30 the Documents cleanup is skipped. On 33 the notification permission is checked. On 21 the storage read permission is not requested, while on 22 it is.